The catch variables in ModemIpcCallbackAgentQcom's callback dispatch, catchEx and catchEx1, are odd and inconsistent with common Java style. Alongside the spelling fixes elsewhere in the modem hook code (unkownInt, dateLen), they should be renamed to conventional names. Behaviour must not change.

The dispatch calls mCallback.onOemHookCallback and has two catch blocks. The RuntimeException block logs "onModemIpcCallback failed, RuntimeException:" with the exception text and prints the stack trace. The RemoteException block does the same with its own message and then calls onModemIpcRemoveCallback, so a dead binder gets the callback dropped. The handler variables are named catchEx and catchEx1, and the "1" suffix is unclear because the two blocks are separate scopes anyway. I'll use e in both, since sibling catch clauses can reuse the name. This is part of a naming cleanup that also corrects unkownInt and dateLen in the hook helpers.

I'm only renaming. I keep the log strings, the printStackTrace calls and the removal on RemoteException exactly as they are, and I leave the catch order alone. The names are local to their blocks, so nothing else in the file refers to them. No new test is needed beyond compiling. If there are existing tests, they should still confirm that a RemoteException triggers onModemIpcRemoveCallback and a RuntimeException does not.